The interstitial and reward show paths still depend on the `a7.AdShower` helper and the `p9.Dismisser` loading dialog. Those are being phased out. Ad display should go straight through the `Polymerization` SDK, with the popup loading dialog handling dismissal, and show behaviour should stay the same.

Today `showInterCoroutine` switches to `Dispatchers.Main`, calls `dismisser.dismiss()`, then calls `AdShower.show(act, null, maxEntry.key, mId, AdType.INTER, interListener)`. The dismisser type comes from `p9.Dismisser`. I want to drop that indirection and call `Polymerization.showAd` directly, since `adsdk2.Polymerization` is already imported here. `showAd` takes one more trailing argument than `AdShower.show`, so I pass `null`. That probably matches what `AdShower` was doing, but it still needs a check. For the dismisser, I import `popup.LoadingDialog` under the alias `Dismisser`. That keeps the parameter types and the `dismiss()` call unchanged, which only works if `LoadingDialog` really exposes `dismiss()`.

The reward path in `showRewardCoroutine` needs the same swap: the import, the call, and a trailing `null` after its listener. It does not switch to Main first, and I leave that as it is. A test should check that both the interstitial and reward flows still dismiss the dialog and then show the ad with the same key, id, type and listener. It should also check that the listener callbacks, such as `onReward`, still fire.